The class for one named field of a form action, a name plus either a control or a hidden string value, goes by the name ListItem2. That name says nothing about what the class holds, and it reads as if it were a second kind of list entry. It appears everywhere forms are built or read: the markup parser, the form and its lookup of fields, the action event, and the screens that scan submitted items. The class should carry a name that says it is a form field. Behaviour must not change.

In this parser the class shows up in two roles. It holds WML postfields collected under a go, which are later registered on the page through registerItem with their name and value. It also holds select options, where the name starts as null and endOption fills it in from the text read since the option began. If the option has no value, endOption copies the label into the value. When the select ends, the labels and values are read back out of these objects. Naming it for what it is, a form field with a name and a value, makes both uses easier to read. Using an option as a field with a pending name is a bit of a stretch, but the shape fits, so I'll keep it rather than add a separate option type.

A new class beside the old one would leave two identical types, so I'm doing a plain rename. The fields name and value and the two-argument constructor stay as they are. All the casts out of the untyped ObjectList lists have to change together. If one is missed, that is a compile error when it names the old class. A stale cast somewhere reached only by reflection or string would need a search instead. Other places to update are Form, including findItem's return type, the doc comment on ActionEvent, HelpScreen, SearchScreen with its import, and PageLoader2.

Nothing about parsing changes. Existing tests on select options, defaulting the value to the label, and postfield registration should still pass as they are. It's worth confirming that a select whose options have no value attribute still submits the trimmed label text.